Colour values across the collage editors are written as bare numbers like 0, -1 and 0xFFFFFFFF, sometimes with comments explaining them. That makes the code hard to read and easy to misread. Use the platform's named colour constants instead, without changing how anything renders.

In BorderedBitmap, fillColor defaults to a bare 0 with a "transparent" comment. The sticker-fill branch in the drawing code runs only when fillColor != 0, and a pattern bitmap takes priority over it. I want both places to say Color.TRANSPARENT. Its value is 0, so the default and the comparison behave exactly as before. A colour with zero alpha but nonzero RGB still counts as a fill, and I am not changing that here. The same cleanup turns 0xFFFFFFFF and -1 into Color.WHITE in the state classes and views. The class needs an android.graphics.Color import, and I still have to check whether one is already there.

A test should pin down two things. With the default fillColor, no sticker fill is drawn. With a non-transparent fill colour and no pattern, the fill is drawn and the output matches what it was before.